The upload routine in UploadInforActivity takes a parameter named baiduType. That parameter only selects which uploaded image slot the resulting OSS object key goes to: card front, card reverse, or signature. The name says nothing about that job, so readers have to dig into the body to see what the values mean. The parameter, and the Javadoc on both the method and the handler that refer to it, should use a name that describes it as an image-type selector. Behaviour must stay exactly the same.

Right now upLoadImage(File, int baiduType) uploads the file to OSS. In the success callback it checks baiduType. A value of 1 stores request.getObjectKey() into cardFrontUrl and sends handler message 1. A value of 2 stores it into cardReverseUrl and sends message 2. Any other value goes to mAutographUrl. The method's Javadoc and the Handler's Javadoc both describe the values in terms of baiduType. The Handler's Javadoc says each what value matches a baiduType. The name gives no hint of this mapping, which makes the code harder to follow.

I'm renaming the parameter to imageType. That describes what it picks without changing the signature's type or arity, so callers passing 1, 2 or another int keep compiling and behaving the same. I'm choosing a rename over introducing constants or an enum. This stays a pure readability change with no risk to the value mapping or to the messages the handler already switches on. The rename has to reach every use inside the method: both comparisons in the upload callback, plus the two Javadoc mentions. In the handler comment, "a baiduType" becomes "an imageType".

Nothing outside the method except the handler's Javadoc refers to the parameter name, so callers need no edits. I still want to search the class for any other leftover mentions of baiduType, in case another comment uses the old term. No new test is really needed. If one exists, it should confirm that type 1, type 2 and another value still fill cardFrontUrl, cardReverseUrl and mAutographUrl with the expected what codes.